After a user picks "None" as the preferred subtitle language and then picks "System default", subtitles stay off. The stored language is still the "none" sentinel, and it keeps winning over the device language. Picking System default should really turn subtitles back on, following the device.

Today the device branch in SubtitlePickerDialog only sets isPreferredLanguageSystemDefault to true. It leaves preferredLanguage as it was. Keeping the old value is deliberate, since it holds the user's last real choice. But when that value is the "none" sentinel, it still takes effect, and subtitles stay off even though the dialog now says System default. EssentialSettingsViewModel.setSubtitleLanguage has the same flaw: it reuses the stored key when "device" is chosen. So both places need the same fix. When the device option is chosen and the current language is "none", I swap in the default preferredLanguage from SubtitleStyleSettings(). Any other value stays untouched.

I don't want to clear the language for every device pick, because a real code is still worth keeping. A null pick should still store "none" and clear the flag. The tests should start from stored "none" with the flag false and then choose the device option. They should check that the flag is true, that the language is no longer "none", and that "System default" is displayed. In the view model, a null pick followed by "device" should give the default language with the flag set.